When Load Menu hits a problem with the catalogue response, the load never finishes. A malformed item or category, a non-numeric flag, a sign-in-again answer, or any status other than success all leave the progress dialog open. Load Menu then cannot be tapped to fetch the catalogue again. Every way the catalogue response can end should close the dialog and let the user retry.

Right now the catalogue callback clears the tables and reads `status`. On "200" it parses and loads the menu. On "303" it shows `ReLogin`. Any other status does nothing. When parsing fails, both the inner and outer `JSONException` handlers and the general `Exception` handler only print the error and show a toast. None of these branches resets `load_menu_status` or dismisses `progressDialog4`. The dialog stays on screen and the flag probably still says a load is in progress, so a second tap is ignored. A missing `hsn_code` or `description`, or an `active` value such as "yes", is enough to get stuck.

I'll set `load_menu_status` to false and call `progressDialog4.dismiss()` in each of those exits: the 303 branch, a new else branch for unknown statuses, and every catch block. I considered a single finally block instead. I'm not using one because I haven't confirmed how the success path, which parses and fills the tables, ends the load, and I don't want to close the dialog early on that path. I'll also extend the comment on the status check so it says other values end the load.

Tests should start the server with one broken item, one broken category and a non-numeric category flag, plus a sign-in-again response. Each test should check that the dialog closes after the catalogue call and that a second tap requests the catalogue again.